The activity summary screen's main fragment is hard to read because of cryptic field names. The host interface field is called `SI` and the route polyline field is called `pl`, which tells a reader nothing about what they hold. The crop-result handler also passes a bare `1` as the default EXIF orientation. A reader has to know that this value means "normal". I'd like these names and the literal to say what they mean, so the fragment is easier to maintain. Behaviour must stay exactly the same: same upload flow, same map and chart population, same image rotation.

Right now the fragment keeps its host, cast to ActivitySummaryInterface in onAttach, in a field named `SI`. It registers itself through `SI.setSummaryMainLayout(this)`. It also keeps the route line in a PolylineOptions field named `pl`. That field is filled in one of two places, depending on the "new" flag in dataBundle. Either it comes from the "mapOptions" parcelable, or it comes from UnitConverter's getPolyLineOptions on the fetched location_list inside the async onFinish. From there it is handed to summaryHightlightFragment through setActivityBeanAndMap and setMap. Both names are opaque. `SI` also looks like a constant or a type rather than a field, which is at odds with the camel-case naming of the neighbouring fields such as mTaskListener, appContext and avatarPhotoFile.

I'll rename `SI` to summaryInterface and `pl` to polylineOptions. Each name comes from the field's declared type, so it says what the field is without any extra comment. I considered an "m" prefix to match mTaskListener. Most fields here, like dataBundle, appContext and summaryChartsFragment, carry no prefix, so I'll follow the majority. Both fields are private, so every use sits in this class. The uses I need to update are the declarations, the cast and registration in onAttach, the "new" branch, and the onFinish callback. Nothing outside should break. Still, I'll search the project for any reflective or string-based access, which is unlikely.

In the crop branch, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` uses 1 as the fallback when the tag is missing. ExifInterface already defines ORIENTATION_NORMAL for that value. Using the constant puts the default in the same terms as the ORIENTATION_ROTATE_90 style checks that follow it. The comment above currently says the orientation defaults to "1 (normal)". I'll reword it to name ORIENTATION_NORMAL so the comment and code agree, and wrap it to keep the line length. The rotation logic itself stays untouched. Flips and unknown values still leave the matrix unrotated.

I'll leave the misspelled summaryHightlightFragment field and the commented flow alone. Those are separate cleanups, and mixing them in would make this change harder to check. The same goes for the flag handling: putting "new" back to false after upload, and running initChildFragments before initFragment. Those are behaviour, and this task must not alter behaviour.

Since this is a pure rename plus swapping a literal for an equal constant, there is no new logic to test. The checks that matter are these. The project should compile. A new summary should still upload once, show the map and charts, and fetch by activityId on recreation instead of uploading again. A crop result with no orientation tag should still produce an unrotated avatar. If an existing test covers the crop path, it should keep passing unchanged. Such a test would pin down the fallback orientation for an image without EXIF orientation data.